The live viewer tests do not cover swiping between lives. When a viewer opens the live screen from a list and swipes to the next live in the pager, the app should switch to that live. It should join the live on the server as the current user, and it should tell the background streaming service to zap to the new live. None of this is tested today, so a regression in pager-driven zapping could ship unnoticed. I want a test that pins down this behaviour end to end against the fake server.

The existing LiveActivityTest opens a single live through an `open` helper and checks the title and that the user (id 4) appears among the viewers in `PokotaServer.store`. Nothing exercises the case where `LiveActivity` is started with several lives and the user changes page. That path is the riskiest part of the screen. The fragment has to change, the join call has to reach the server, and an intent with the zapping action and the new live has to go to the service. I want a test that swipes from the first live to the second and observes all three effects.

To build the list, I fetch the lives "101" and "102" through `LiveService` with `blockingGet`, as real `LiveResource` objects. This is more faithful than hand-made fixtures. I start `LiveActivity` from a plain host `Activity` with index 0 and a `LiveViewReference.Timeline`. Then I build the real activity from the intent the host recorded, and I assign it to `live` so the existing teardown probably cleans it up. I set `binding.pager.currentItem = 1` directly instead of faking a touch gesture, because Robolectric does not drive swipe gestures reliably. Because joining is asynchronous, I `waitUntil` both `currentFragment()` reports "102" and the server lists viewer 4.

For the service, opening the first live may also start the service. I drain `nextStartedService` with `generateSequence` and take the last one, since that should be the zap. I assert its "action" extra is "ACTION_ZAPPING" and its serialized "live" is a `LiveResource` with id "102". The test needs `LiveResource` imported. While touching the imports I move the stray `HomeActivity` import up next to the other feature imports. Whether `currentFragment()` and `binding` are reachable from the test still needs a look.